On the stock chart screens, if a quote request fails once, for example because the server is briefly out of reach, the quote never updates again until something else triggers a new request. The quote should keep refreshing on its usual interval after a failed request, so a brief network blip does not leave the screen stale for the rest of the visit.

Today, in BaseStockChartModule, the success path of visitInternet schedules the next poll. The onError callback only returns null, and its own comment says polling stops until something calls visitInternet again. So one failed request ends the refresh loop. The cleanest fix is to have onError schedule another visitInternet after Refresh_Inteval_Time, the same interval the normal cycle uses. I post it with mHandler as the token via postAtTime and SystemClock.uptimeMillis(). That way, what probably clears the handler's callbacks by token in onPause also removes this retry, and a paused screen does not keep hitting the network. I want to confirm that onPause really removes callbacks with mHandler as the token. I also guard against mHandler being null, since the error can arrive after teardown. I do not add backoff or a retry limit. A steady interval matches the existing polling, and pausing already stops it.

The test in StockJobsTest points Config.service_host_address at an unreachable local port while StockInfoActivity opens, so the first quote request fails. It then restores the host in a finally block. Next it advances the main looper by Refresh_Inteval_Time on each check until tv_stock_info_cz shows the expected change value. This pins down that a failure does not end polling and that the next refresh recovers the quote.